In the collected-groups list, some groups that are still active are missing their "group" type label. It seems to happen when a row that previously showed a dissolved group is reused for an active one. Active groups should always show the type label next to the member count.

In the adapter's bind logic, when `is_del` is 1 I show the overlay `mHideView`, hide the type label `mTeamTypeTV` and set "已解散". In the else branch I hide the overlay, set the member count and set the text of `mTeamTypeTV`, but I never make it visible again. The adapter recycles item views, so a view that last bound a dissolved group keeps `mTeamTypeTV` hidden. An active group bound into that view then has its label text set on an invisible view. The fix is to set `mTeamTypeTV` visible explicitly in the non-deleted branch.

Every visibility that one branch changes needs to be reset by the other. That is the usual rule for recycled rows, and it is simpler than resetting state elsewhere. I'll also update the comment so it says the label is shown. A test should bind a dissolved item, then an active item, to the same holder and check that the label is visible and reads the group string.